The field on the game view that holds the currently open message dialog is called `activeSprite`, which suggests a sprite, not a dialog. Tests and game code that wait for dialogs are therefore misleading to read. The name should say what the field holds.

In PurchaseTest, two waits check `m.view.activeSprite == null` to know that no dialog is open: one after picking dialog 2040, and one after posting event 18. The field's type is MessageDialog, and the dispatcher in SubscriptionMidlet reads it into a local named `dialog`. So `activeSprite` is a misnomer, probably left over from an earlier misreading of what the field holds. I'm renaming it to `activeDialog` on the view. Adding an alias would leave two names for one thing.

Every reader has to follow the rename. That means the view declaration itself and the dispatcher. It also means the Emulator helpers `inPlay`, `dialog`, `pick` and the restart helper, plus the waits in SaveTest, MissionsTest, DialogTest and PlayTest. Other misleading names in the same area also get corrected: `secondaryAd` becomes `fallbackFont`, `fastMode` becomes `slowMode`, and `releaseClip` becomes `release`. No behaviour changes. The existing tests still check the same conditions under the new name, and they should pass unchanged.